The order screens (the order tabs and the filtered order results) do not work together with their presenter. The presenter and the screens expect different callbacks for loading totals, fetching list pages and handling failures. Totals and paged order lists should load reliably. Failures should fall back sensibly: zero totals, or an empty or error state for the list.

Today the presenter drives the view through calls like getListParams, showError and hideLoading. The OrderView contract and the screens that implement it are being settled on getTotalParams, getNextPageParams, getScope, showOrders, showOrderTotal, showEmptyTotal and showEmptyView, so the presenter has to call exactly those. In loadOrders I fetch with getNextPageParams. That method advances pageNo before building the map, so each call asks for the next page, and a refresh resets pageNo to 0 to get page 1 back. The choice between listOrders and listLowerOrders still follows getScope, where 0 means the user's own orders.

On failure, the unclassified branch of the totals request now calls showEmptyTotal instead of a generic error state, so the totals read zero. Unlike loadOrders, it still reports nothing to Bugly. For the list, every failure calls showEmptyView after any message, and it still posts to Bugly. The result screen's implementation shows the full error view only on page 1 and leaves an existing list in place for later pages. That is better than just hiding the loading state. I still need to check whether showEmptyView also ends the loading indicator in each screen. A test should pin down several cases: a first-page failure shows the empty state, a later-page failure keeps the list, a totals failure shows "0元", and a refresh reloads page 1.